The correction operations encode revision levels as bare magic numbers: 8192, 12288, 4096, 0x3000 and 0x2000, sometimes mixing decimal and hex in the same check. That makes it hard to tell what "approved" or "rejected" means, and easy to get a value wrong. ApprovedOp and its sibling operations should refer to the revision levels by name.

ApprovedOp calls DataFlag.setRevisionLevel(tv.getFlags(), 8192) in two places, and its class comment also says "8192". Other operations do the same with 12288 and 4096, and test against the mask 0x3000 in decimal or hex. The meaning lives only in comments, which already need extra text to explain that 8192 is 0x2000. I want DataFlag to own named constants and the other operations to use them: RL_PROVISIONAL, RL_REVIEWED, RL_APPROVED, RL_REJECTED and REV_LEVEL_MASK. That way the mask and the levels come from the same place.

In ApprovedOp I replace both literal 8192 arguments with DataFlag.RL_APPROVED and update the Javadoc to match. Behaviour must not change. RL_APPROVED has to equal 0x2000 and the mask has to equal 0x3000, so comparisons elsewhere give the same results. The other files that need the import have to get it. A test should check the constant values and confirm that ApprovedOp still produces the same flags and restores the prior flags on undo.